In the WbCostTimeTopPluginTest class, two tests build "the first day of the current month" by hand with the same Calendar steps. One test uses it to check the start date after new data is created. The other uses it as a task completion time. The duplicated date logic is easy to let drift apart. The test class should compute this date in one place so both tests agree on what "first of month" means.

Right now, newDataGetsTheTabsRangeWithoutReloading builds a local Calendar named first. It sets it to DateUtils.getTodayTruncate(), sets DAY_OF_MONTH to 1, and compares the result against the model's "startdate". The later test repeats those three steps in a local Calendar called firstOfMonth. It then passes firstOfMonth.getTime() as the "completetime" of the "Early" task, so that the task falls inside the custom range. Both copies have the same meaning. If someone adjusts one, for example to change how truncation is done, the other silently diverges and the two tests stop checking the same boundary.

I'll pull this into a private static helper that returns a Date. Both call sites then read as assertions about intent, not about Calendar mechanics. A shared field isn't a good fit: the value depends on "today" and should be computed when each test runs. The helper builds a fresh Calendar on every call, so there is no shared mutable state between tests. It relies on getTodayTruncate() already zeroing the time, so setting only DAY_OF_MONTH keeps midnight, as the inline code does. Behaviour stays identical and no assertions change, so the existing tests passing unchanged is the check.